Opening the gallery over the camera and pressing its back arrow without picking anything closes the whole camera, not just the gallery. The gallery should close and the camera should stay open, so users can return to shooting instead of starting over.

Today the camera's `backCallback` only asks `onBackPressedHandled()` and otherwise calls `closeCamera(false)`. An empty normal pick in the gallery is treated as back by the host (the test host now does the same via `onBackPressed()`). That back reaches the camera's callback, which knows nothing about the gallery stacked above it in the parent fragment manager, so it closes the camera. I plan to have the callback first try to pop the "GalleryContainer" entry from `parentFragmentManager` using the `popBackStackByTag` helper. It still needs a look to confirm that it returns whether it popped anything. If it did, I stop there. If there is no gallery, the existing path runs unchanged. I prefer this to a separate gallery callback because the back already arrives through the host's dispatcher at this callback.

I am also touching the close branch that checks `screenState`. It will compare against the shared `ScreenState.Idle` instead of an `IdleState` type check. Since no view model state is that instance, the comparison holds for every state, and this needs checking before I rely on it. The tests should pin down three things. Clicking `galleryBackView` with nothing picked removes the gallery fragment. The host keeps enabled back callbacks and is not finishing. The close control still finishes the activity.